In the inventory item grid, scrolling makes cells show things that belong to other items. A PNG icon can keep a white border from an earlier item. An item with no watermark can show another item's watermark. An Exotic item, or one with a tier outside 2–5, can carry a tier frame. A quantity badge can linger on an item that should have none. Each cell should show only its own item's border, overlay, tier frame and quantity, however far the list has been scrolled.

This adapter binds recycled holders. Each conditional only sets state when its condition holds and does nothing otherwise. The overlay code loads a watermark unless the URL is the missing-icon placeholder, and in that case it leaves the old image in place. The tier foreground is only ever set, never removed. mItemQuantity is made VISIBLE but never hidden. Any holder reused at a new position therefore keeps whatever the previous binding left.

The fix is to give each conditional an else branch that resets the view. The other branch sets the opposite state explicitly, so each binding either sets a new value or clears the old one. The border gets a null background. The overlay cancels any pending Picasso request for mItemOverlays before nulling its drawable, because otherwise a late load from the earlier item could still land after the reset. The foreground gets null, and the quantity gets GONE.

I could override onViewRecycled and reset everything there. Keeping each reset next to the condition it pairs with is easier to check, though, and it matches how the sibling adapters are being fixed. The earlier watermark branch, which is outside these lines, probably needs a look to confirm it also sets state. A test should bind a holder to a non-PNG, watermarked, tiered, multi-quantity item, then rebind it to a PNG Exotic item with the missing watermark and a single quantity. It should assert no background, no overlay image, no foreground and the quantity GONE.